The top bar's setBarColor treats any int whose top byte is 0x7f as a colour resource ID. Some real ARGB colours also have that top byte, so they get misread as resources and fail. Such colour values should be applied as colours.

Right now setBarColor decides between setBackgroundRes and setBackgroundColor only by checking whether the value shifted right by 24 equals 0x7f. A colour with alpha 0x7f, roughly half-transparent, has that same top byte. It is sent down the resource path and probably fails or shows the wrong thing. The doc comment promises both forms work, so the check has to tell the two apart more exactly.

I keep the cheap top-byte test as a first filter. When it matches, I ask the bar's Resources for the type name of the ID. If that throws Resources.NotFoundException, the value is a colour. If topBarLayout is still null there is nothing to ask, so I keep the old behaviour and treat the value as a resource. A test should cover three cases: a real colour resource still goes through setBackgroundRes, a 0x7f-alpha colour with no matching ID goes through setBackgroundColor, and -1 stays a colour.